After a successful "forgot password" request, the app shows the "new password sent" message but leaves the user sitting on the Forgot Password screen. It should go back to Login on success so the user can sign in with the emailed password.

In `onPostExecute` the branches on `result` run first, and only afterwards is `mdialog` dismissed and `pressBackEnable` set back to true. The success branch probably leaves the screen by going back. While the request runs, `pressBackEnable` is false so that back is swallowed, probably in the `onBackPressed` override, which still needs a look. That means the success branch's own exit is blocked by the flag it has not yet cleared, and the screen stays open.

Rather than making the success branch call `finish()` directly, which would skip whatever the back handling does, I'll dismiss the dialog and restore `pressBackEnable` at the top of `onPostExecute`. The existing exit then goes through unchanged. The failure and "unable to connect" branches still end with the dialog gone and back enabled, just earlier, so their toasts simply appear after the dismiss. Dismissing before the activity finishes also keeps the dialog from outliving its window. A test should send a valid reset, wait for the new-password toast, and assert that the activity is finishing. It should also check that the old password no longer signs in.